The call-a-housekeeper screen still builds against the old shared-library APIs: the config-dictionary getter, the login-state check, the customer-service launcher, the IM and advert network calls, and the call-module pager adapter and evaluation fragment. These are being retired in favour of the consolidated framework and UI packages. The screen should compile and behave as before against the current APIs: same button text from config, same login gating, the same online-service entry, and the same swipe-to-close evaluation pager. That keeps it in step with the other call screens being moved at the same time.

Today CallHouseKeeperActivity pulls the call button label through ConfigDictCache.getString with CacheKeys.CALL_BUT_TEXT. It gates the online-service entry and the IM lookup on LoginCache.isLogin. It opens support via CustomerServiceLauncher.start with the fixed tag "call_artisan_page". It fetches the IM account through ImApi.getImValue and the advert through AdvertApi.getAdvertPlace("HJ0003"). It shows the evaluation in a ViewPager backed by CallPagerAdapter, using CallEvaluateFragment.newInstance(riskPoi, "", 1). The page-change listener is declared as ViewPager.j_2, a type whose name is unclear. It should simply be the standard OnPageChangeListener.

The need is a migration, not a behaviour fix. The sibling call screens are moving to the same replacements: CallHomeNewActivity and CallInputInfoActivity switch to CacheKeys from lib.core.app.constant, to getDictValue, to isLoggedIn, and to CallApi under com.soltatro.framework.network.api.app.call. CallHomeNewActivity also takes ChatUtils, the new AdvertApi, and the ui.call.base pager adapters. If this activity stays on the old imports it will not build once the old packages go. So I am swapping each dependency for its counterpart and keeping the control flow as it is.

Most swaps are one-to-one renames. The customer-service entry needs more thought. The old launcher took a page tag and never used imValue, even though the code already checks imValue is non-empty before launching. ChatUtils.startChat takes the account, so I pass imValue directly. That makes the existing non-empty guard meaningful rather than incidental. The busy toast still covers the empty case, and since IM fetch failures are ignored, imValue stays empty and the toast still shows. The IM lookup moves to CallApi.getCustomerServiceImAccount with the same ImValueBean callback type, so onSuccess handling doesn't change.

For the evaluation pager I use FragmentListPagerAdapter, the list-only counterpart. The titled FragmentTitlePagerAdapter that CallHomeNewActivity uses is not needed here, because there are no tabs. The new CallServiceEvaluationFragment.newInstance takes only riskPoi, so the local becomes a plain Fragment. The old type-1 argument disappears. The comment about page type 1 being fixed is then stale, and I should check that the new fragment really behaves as the type-1 evaluation did. The empty placeholder at index 0, pageIndex reset to -1, and the 100 ms delayed move to page 1 all stay as they are.

Edge cases are mostly about preserved semantics. getDictValue must return empty or null for a missing key the way getString did, otherwise the TextUtils.isEmpty fallback to "立即预约" breaks. isLoggedIn must mean the same as isLogin. getAdvertsPlace should accept the same "HJ0003" place code and return AdvertPlaceBean. The activity still extends BaseMvpActivity from foundation.core.app.mvp.activity, which the input activity is also adopting, so the base class does not change. Other callers of CallEvaluateFragment, CallPagerAdapter, ImApi and CustomerServiceLauncher still need a look before those can be removed.

A test should pin down a few things. The button text must come from the config key when it is present and fall back otherwise. The service click must route to login when logged out, call ChatUtils with the fetched account when one exists, and toast when it does not. The IM account must only be requested when logged in. Showing the evaluation must produce a two-page adapter whose second page is the evaluation fragment carrying riskPoi.